The message repository no longer lines up with the current shape of the response wrapper and its error object. The payload and the error text now sit under different field names. Dashboard messages should again unwrap correctly, and failures should carry the server's error description.

Two mappings in MessageRepository read the response wrapper. The dashboard-message chain takes `result.data` and, when that is null, throws an IllegalStateException with `result.error?.message`. The wrapper and its error type probably now expose the payload as `result` and the text as `errorDescription`. The old names then either fail to compile or read nothing. The fix is to point both accessors at the current names. The null check and the exception type stay as they are, so callers see the same failure behaviour as before.

The other mapping throws only when `result` itself is null. Its `result?.error` is therefore always null, and, as the existing comment says, the exception has no message. I only rename the field there so it compiles, and I leave that logic alone. I should check whether other callers still use the old field names. A test for getDashboardMessages should pin two things: a non-null `result` is emitted unchanged, and a null `result` with an error produces an IllegalStateException whose message equals that error's `errorDescription`.